The GATT callback relay class uses terse one-letter parameter and local names such as c, d and v in its characteristic and descriptor overrides. Its other methods and the platform's BluetoothGattCallback signatures use full names. This makes the relay harder to read, especially where a cloned byte array sits next to the incoming value, because nothing in the name signals that one is a defensive copy. I want these overrides to use descriptive names that match the platform signatures and make the snapshot intent obvious. Behaviour must not change: same cloning, same null handling, same posting to the BLE thread.

Today the relay overrides onCharacteristicRead (both the deprecated and the value-carrying form), onCharacteristicWrite, onCharacteristicChanged (both forms), onDescriptorRead and onDescriptorWrite. Each one forwards to the matching static on GenericBleKernel through GenericBleKernel.postBle, passing connection, gatt, the characteristic or descriptor, and a value or status. The deprecated forms read the characteristic's current value on the binder thread and clone it, using an empty array when the characteristic or its value is null. The newer forms clone the supplied array, again using an empty array for null. The comments already explain why: the buffer can be overwritten before the posted task runs.

The problem is readability only. The characteristic parameter is c, the descriptor is d, and the cloned array is v. Sitting next to the parameter value, v reads like a typo or an alias instead of a deliberate snapshot. A reader has to work out that the lambda captures v, not value, and that this matters. The platform declares these parameters as characteristic and descriptor, so the short names also break the link to the documentation.

I'll rename c to characteristic and d to descriptor in every affected override. I'll rename v to copy in the three methods that clone a passed-in array. In the deprecated read and changed methods the local is already called value and nothing shadows it there, so I'll leave it alone. I considered reusing the name value by reassigning, but the parameter is final and the lambda needs an effectively final capture, so that is not an option. A separate name like snapshot would also work, but copy is short and pairs well with the existing comment about cloning.

The edge case to watch is that the rename must not change which variable the lambda captures. In the value-carrying overrides, the lambda must still pass the clone and not the raw value. Otherwise a caller reusing its buffer could change what the BLE thread sees, which is exactly what the comments warn against. The null-to-empty-array handling in the deprecated forms must stay identical, including the check on characteristic itself being null. The @SuppressWarnings("deprecation") annotations stay where they are. The other overrides in the file (the one between onDescriptorRead and onDescriptorWrite, and those before onCharacteristicRead) probably already use full names, but they still need a look for consistency.

Nothing outside this class needs to change. Parameter names in Java overrides are not part of the signature, and GenericBleKernel's statics take the same arguments in the same order. No caller refers to these names, and no public surface moves.

Since behaviour is meant to be identical, existing relay tests should pass untouched. If coverage is thin, a useful test calls the value-carrying onCharacteristicRead with an array, mutates that array after the call, and then drains the BLE queue. The kernel should receive the original bytes. A null value should arrive as an empty array. The same checks apply to onCharacteristicChanged and onDescriptorRead, and to the deprecated path with a characteristic whose value is changed after the callback.